The lock screen login task no longer lines up with the shared HTTP helper, whose post call now hands back the raw response rather than a string. The activity's login-success entry point has also been renamed. Lock screen login should build and behave as before.

Today `requestLogin` stores the result of `HttpUtils.post(ApiUrls.LOGIN_URL, params)` in a `String`. It then unwraps that value with `ResponseUtils.getResponseString` before parsing it into `HomeData`. The other callers are being moved to treat the post result as an `HttpResponse`, and most unwrap it through `getResponseString`, so the `String` declaration here no longer fits. I'm declaring the local with `var`, as the sibling `LoginTask` does. That keeps the unwrap-then-parse flow and avoids adding an `HttpResponse` import. Whether the build's Java level allows `var` still needs a look.

The task's own `onLoginSuccess(HomeData)` hook keeps its name. It now forwards to the activity's renamed method, `loginWithData`, passing the same `data`, `userInfo.userName` and `userInfo.pw`. The request itself still uses the secure "name" and "password" values. A test should check two things. First, a successful login reaches `loginWithData` with the stored user's name and password. Second, the response is unwrapped before being parsed into `HomeData`.